The popup card reads its content colour from the wrong composition local, and the shape it stores is typed as a generic `AppShape`. Other screens are settling on a single colours local and on concrete rounded shapes. This popup should follow the same convention so theme colours resolve consistently everywhere.

Right now the popup builds its button colours by consuming `AppLocals.LOCAL_CONTENT_COLOR` and casting the result to `ColorScheme`. It then takes `contentColor` from that scheme. It also holds the result of `AppShapes.rounded(22.0f)` in a variable typed `AppShape`. Elsewhere the same pattern is being moved to one key, `AppLocals.COLORS`, and in several places `AppShapes.rounded` now goes into a `RoundedCornerShape`. This popup still uses the older key name, so it is inconsistent with the rest and could resolve a different local than the one that actually provides the `ColorScheme`.

The fix is narrow. I consume `AppLocals.COLORS` instead, still reading `contentColor`. I also type the rounded shape as `RoundedCornerShape`, which matches what the other call sites do with `AppShapes.rounded`. Nothing else in the card changes: the border stroke, the 420dp width cap and the fill width all stay as they are. I should still check that `ColorScheme` actually exposes `contentColor`, since other call sites read fields like `content` or `primaryText`. A test should confirm that the popup's button colour follows the colours provided by the theme.